In the grid view of episodes, the episode the user last read looks no different from any other. Apart from the presenter's current episode, every cell is coloured only by whether it has been watched: secondary text colour if watched, normal text colour if not. Users returning to a long series cannot find where they stopped. The last-read episode should stand out in all three grid columns, unless it is already the presenter's current episode, which keeps its existing highlight. All other episodes should keep their watched and unwatched colouring.

Each grid row binds up to three episodes, and each of the three slots repeats the same logic. If the episode is not the presenter's current episode (taken from `presenter.currentEpisode.getValue()`), the text view gets `secondaryTextColor` when `WatchedEpisodeCache.isEpisodeWatched` says it was watched and `textColor` otherwise. The adapter also has a `currentEpisode` field with a `lastReadEpisodeId`, but the colouring never reads it, so the last-read episode is painted exactly like its neighbours.

The fix is to check last-read before watched state in each slot. If `this.currentEpisode` is non-null and its `lastReadEpisodeId` equals the slot's episode id, I colour the text with `setEpisodeColor(context, textView, episodeId)`. That helper is probably inherited from `EpisodeListAdapter`, and its exact colouring still needs a look. Reusing it keeps the emphasis consistent with the list adapter instead of inventing a new colour here. I keep the check inside the existing "not the presenter's current episode" branch, so that highlight still wins when both point at the same episode. The watched and unwatched branches stay unchanged as the fallbacks.

The null check on `this.currentEpisode` matters, because it is probably unset before progress loads, and without the check binding would crash. I compare ids with `==`, which is fine if `lastReadEpisodeId` and `id` are primitives. If either is boxed I need to confirm that before relying on identity comparison. I considered pulling the three copies into one helper to avoid triple edits. For now I mirror the existing per-slot structure and make the same edit in all three places so that no column is missed.

A test should bind a row where each slot in turn holds the last-read episode and check that `setEpisodeColor` is used for it. It should also check that a watched last-read episode still gets the last-read colouring rather than secondary text, and that the presenter's current episode keeps its own highlight even when it is also last-read. Finally, with `currentEpisode` null, the original watched and unwatched colours should apply without error.